When an event expense is saved, the stored "modified by" fields hold the creator's ID and phone hash, not those of whoever last changed it. Expenses that have never been edited also appear to have been modified by their creator. The modifier should be recorded correctly, and should be empty when the expense has not been modified.

The method that builds the ContentValues for an event expense fills COLUMN_EVENTEXPENSE_MODIFIEDBY_ID and COLUMN_EVENTEXPENSE_MODIFIEDBY_PHONEHASH from expense.getCreatedBy(). That looks like a copy-paste slip from the two createdBy lines just above. The result is that modifier information is lost on every write. Anything reading those columns back cannot tell an edited expense from an untouched one. It will also name the wrong person as the editor.

I will take the modifier from getModifiedBy(), but only when isModified() is true, and put null in both columns otherwise. Guarding on isModified() also avoids a null dereference if getModifiedBy() is unset on an unedited expense, which is probably the case. The columns need to accept nulls, and the cursor-to-expense mapping should cope with null modifier fields; both still need a look. A test should check that an unmodified expense writes nulls for both columns, and that a modified one writes the modifier's ID and phone hash, not the creator's.